When the main screen is created a second time, the store module starts another 15-second periodic task alongside the one already running. Each repeat adds a timer, so the task runs more and more often. A repeated start should replace the existing timer rather than stack another one.

Right now the initializer's life-event callback handles ON_CREATE in two steps. It registers EventSubscriber with EventBus, and that part is guarded by isRegistered. Then it calls Observable.interval(0, 15, TimeUnit.SECONDS).subscribe(IntervalTasks.tick) and discards the resulting Disposable. The EventBus registration is idempotent, but the timer is not. Every extra ON_CREATE leaves one more interval running, nothing can ever stop it, and tick runs once per timer.

My plan is to keep the Disposable in a field on the initializer. On each ON_CREATE I dispose the previous timer, if there is one, before subscribing the new one. A simple "already started" guard would also stop the stacking, but replacing the timer gives restart semantics, so the task runs immediately again on a fresh start. The first start still works because the field begins as null.

The test should dispatch ON_CREATE twice and use RxJavaPlugins.setOnObservableSubscribe to capture every ObservableInterval subscription. After the second start, the number of timers that are not disposed should equal the count from the first start. The test must reset RxJavaPlugins in a finally block so the hook does not leak into other tests.